The shared HTTP helper class in com.ag.http is named RetrofixHelper, which is a misspelling of Retrofit. Rename it to RetrofitHelper everywhere it is used so the name matches the library it wraps and can be found by search.

RxGoodsHttp imports com.ag.http.RetrofixHelper. In setService it calls RetrofixHelper.getInstance().createHttpService(RxGoodsService.class) to build mService, which every method of the class goes through. The helper is a singleton that sets up OkHttp and Retrofit. It is also used by the other Rx*Http classes, by ProgressSubscriber to create the progress dialog, and by MyApplication to set the timeout, base URL, log callback and progress dialog. The only problem is the misspelled name. Behaviour does not change.

I am renaming the class and moving its file so the public class name still matches the file name. Keeping a deprecated alias class is not worth it, because every caller is inside this project. The import and the setService call in RxGoodsHttp change, and so do the matching lines in the sibling Rx*Http classes, ProgressSubscriber, MyApplication, and the log tag "RetrofixHelper" in MyApplication. A project-wide search for "Retrofix" should then find nothing. There is no new behaviour to test, so a clean compile is the real check.